The safe-restart check screen has two problems. First, when the fragment is recreated with no status data yet, it starts the check anyway, which can crash or show nonsense. Second, when the login-password state is 0x110, the check stops early. The button never changes to "recheck", so the user cannot start the check again.

Right now the view setup always calls startCheck(), even when status1300 or status1302 is still null. That happens when the fragment is rebuilt through its no-argument constructor. The check code reads fields from those objects, such as status1300.auth_pwd_sta, so it would dereference null. I'll call startCheck() only when both statuses are present. I expect showResults fills the list once the data arrives, so that path probably covers the recreated case, but I should confirm showResults actually starts the run.

At step i == 21, the 0x110 branch removes the adapter item and then returns. A comment notes that the refresh, tip reset and score colour after it are skipped too. The cancel button keeps its cancel text, and the click handler decides what to do from that text, so pressing it leaves the screen instead of rechecking. I'll drop the return and set safe_btn_recheck, the same as the other branch. Now the code after this block will also run for 0x110, and I need to check that refreshing after removeItem behaves. A test should cover a null-status recreation and the 0x110 state ending with the recheck text.